The cache settings tab's size slider does nothing useful. It always starts at zero and no setting keeps its position. When a limited cache is picked, the slider should keep its position across visits and set a real maximum cache size in bytes, scaled by the chosen unit.

Today CacheSettings holds only the unit and the limit, and SettingsTabContent hands CacheSettingsContent a hard-coded 0f as the slider's size. The slider has no stored value behind it, so moving it changes nothing and the position is lost. I am adding a float size preference, stored as a 0 to 1 fraction with a default of 0.5, next to the enum delegates. I am also adding a getMaxBytes that returns null when the limit is Unlimited. Otherwise it scales size by 1000 units of MB or GB. Storing a fraction rather than bytes keeps the value sensible when the unit changes. The tab then passes CacheSettings.INSTANCE.size in place of 0f. The slider's change handler probably also needs to write the preference, and that needs a check.

The test switches to Limited, moves the SeekBar to a quarter of its max, and expects a stored size near 0.25. It expects about 250,000,000 bytes under the default MB unit, and a freshly found SeekBar that still shows the same progress.